The main task list screen gives no way to manage tags. From the list's overflow menu a user can edit a project list, but they cannot create a new tag. While looking at a tag's list, they also cannot rename it, recolour it or delete it. We need a menu entry that adds a tag from any list. When a tag's list is open, a second entry should edit that tag. After a rename, the screen should show the tag under its new name. After a deletion, the screen should not stay on a list that no longer exists.

Right now HostFragment builds its options menu with the sort entries and, for a project list that is not the Inbox, an "edit list" entry. That entry opens the project editor with the tasklist id. Nothing in the menu reaches tag management. The tag editor itself already exists as TagEditFragment. It handles adding, renaming (and it rewrites the tag on its tasks) and deleting. TagEditActivity now hosts that fragment and reads "is_add_tag" and "tag_name" from its intent. So the missing piece is the entry point from the list screen, plus making the screen react to what the editor did.

In the menu, I add an "add tag" item that is always present, at order 6, after the edit-list item's 5. When scope.tag is non-null, I also add an "edit tag" item at order 7. Both items open TagEditActivity. For add, I set EXTRA_IS_ADD_TAG to true. For edit, I pass EXTRA_TAG_NAME. The name comes from scope.tag.getUserId(), because the view key for a tag keeps the tag name in its userId field (see ViewKey.getHashTag). The name is odd, so I leave a comment saying so. I launch the editor with startActivityForResult and a private request code, because the editor's effect has to come back to the fragment.

The real issue is staleness. The fragment's scope carries the tag as it was when the list opened. After a rename, the title and the query still use the old name. After a delete, the list points at a tag that no longer exists. I could have the editor return the new name in a result intent. But the editor finishes itself on add, rename and delete, and I would rather not depend on how it reports results. Re-reading is simpler and holds no matter which way the editor finished. In onActivityResult for my request code, when a tag is shown, I load the row by scope.tag.tagId through TagManager's tagService.tagDao. A rename keeps the row's id, so the lookup finds the renamed tag, and I call setScope with ViewKey.ofTag. If the row is gone, I call setScope(null). I expect that to fall back to the Inbox, but I should check that setScope treats null that way.

Edge cases. Adding a tag from a non-tag list triggers no reload, since scope.tag is null. Adding from a tag list reloads the same tag harmlessly. A cancelled edit also reloads, which is cheap and correct, so I don't filter on resultCode. The new menu ids and strings (menu_add_tag, menu_edit_tag, add_tag, edit_tag) need to exist in resources, and TagEditActivity has to be registered in the manifest. Those are still to check.

A Robolectric test should open MeTaskActivity on a "shop" tag list with two tasks tagged with it. It then adds "Home" from the menu and asserts the tag exists. Next it edits the shown tag: it picks a colour, renames the tag to "store", and asserts the colour is kept and both tasks carry "store". Going back, it checks the title reads "#store". Finally it deletes the tag through its confirmation and checks the tag is removed from the tasks and that the main screen leaves that list.